The edit profile screen lets a signed-in user change their name, email and password, but offers no way to save those changes. The only action is closing the screen. It should save the entered details to the account, leaving the password unchanged when the field is empty. On success the screen should close. On failure it should stay open and tell the user why.

Right now `EditProfileActivity` binds its form fields, the close icon and a `loader` through ButterKnife. In `onCreate` it registers an email check with `validation` and makes the close icon call `finish()`, and nothing else. I want a button bound to `R.id.btn_update`; the layout still needs a look to make sure that id exists as a `Button`. Because ButterKnife fills fields through the generated-style `EditProfileActivity_ViewBinding`, that class must bind and unbind `btnUpdate` as well. Otherwise the field stays null and setting the click listener in `onCreate` crashes.

The click first runs `validation.validate()` and returns early when the form is invalid. It then shows the loader and asks `LoginViewModel` for a new `updateAccount(name, email, password)`. That call goes through the API's account update and returns a `LiveData<Resource<SubscriptionInfo>>`, the same shape `login` already uses. I prefer that over the Rx style of `logout`, because the activity only needs a one-shot result it can observe.

I trim the email. An empty password is sent as an empty string, which the server probably treats as "keep the current password"; that still needs confirming. On a result the loader hides. A non-null `data` finishes the activity, and otherwise `result.message` appears in a long toast. A Robolectric test against the stub server should check three things: a valid save finishes the screen, a rejected save leaves it open with a toast, and an invalid email sends nothing.